The Bluetooth client class is hard to read. Several locals and fields have throwaway names that say nothing about what they hold: the map of pending SDP UUID lookups and its lock are just "map" and "mapMutex", auth results are "r", "t" and "cc", and a lambda parameter is "it1". The paired-device filter compares against a bare 524 that only a comment explains. I want this file cleaned up so names say what they mean and the device-class check uses the platform constant. Nothing should change in behavior. The goal is to make the pairing and auth code safer to maintain.

Right now `DeviceBluetoothClient` keeps a `MutableMap<BluetoothDevice, Continuation<List<UUID>?>>` called `map`, guarded by a `Mutex` called `mapMutex`. `fetchDevice` stores a continuation in it under the lock when `fetchUuidsWithSdp()` is accepted. Otherwise it resumes with null. `onReceive` removes the entry under the same lock and resumes it with the UUIDs. The KDoc on both fields already explains this contract, but the names themselves say nothing. Someone reading `map.remove(device)?.resume(uuids)` in `onReceive` has to scroll up to learn what the map is for. I'm renaming the pair to `pendingUuidFetches` and `pendingUuidFetchesMutex`. The names now say what an entry represents, an SDP fetch still waiting on a broadcast. The existing comments stay accurate without edits.

The same problem shows up in the auth paths. In the auth-state collector, the result of `runAuthProcess({ false })` lands in `r`. I'm calling it `authenticated`, because the branch that follows decides between disconnecting and emitting null or keeping the link. Inside `runAuthProcess`, `t` holds the token from `getToken()`. It becomes `storedToken`, which matches the comment below it about a stored token only being sent for the matching address. `cc` holds the user's answer from `confirmConnection`, and `confirmed` reads naturally in `if (!confirmed)`. In the disconnect callback, `connectedDevice?.let { it1 -> ... }` names its lambda parameter `it1`, which is unclear. Nothing shadows `it` in that lambda, so plain `it` is enough.

`listPairedDevices` filters bonded devices with `deviceClass == 524` and carries a comment saying 524 is `BluetoothClass.Device.PHONE_SMART`. I'll use the constant itself and add the `android.bluetooth.BluetoothClass` import. The comment then has nothing left to say and goes. The value is the same, so the set of devices returned doesn't change. I considered keeping a named private constant instead. The SDK already provides the name, though, and a local duplicate could only drift from it.

I'm not going further than renaming. For example, the mutex plus `suspendCoroutine` plus `scope.launch` arrangement in `fetchDevice` is a candidate for restructuring. That would change ordering around the lock, which the KDoc deliberately describes, so it belongs in its own piece of work. The `println` debug output also stays as is; only the variable it interpolates is renamed. The message text "token present/absent" is unchanged.

The same tidy-up applies in the server class alongside this. There, `processMessage` shadows its `message: ByteArray` parameter with the decoded `Message`, so the parameter becomes `bytes` and the call site passes `bytes = it`. `msg` becomes `call`, `authenticatedDeviceId` becomes `authenticatedDeviceAddress`, and a redundant getter and an over-typed flow declaration are simplified. The named-argument change at the call site is one of several edits there that could break compilation if missed. Other callers of the renamed client fields probably don't exist because they're private, but a project-wide search is cheap and worth doing.

Since this is a behavior-preserving refactor, tests should pin down what must not move. `listPairedDevices` should still return only bonded devices whose class is PHONE_SMART. A UUID broadcast for a device with a pending fetch should resume it exactly once, and a second broadcast for the same device should find nothing. When `fetchUuidsWithSdp()` returns false, the result should be null. A failed confirmation in `runAuthProcess` should disconnect and return false.